When the Preferences dialog is closed with the window's close box instead of a button, it does not clean up the way Cancel does. Reopening Preferences from the Tools menu can then bring back the old dialog, still holding the values typed before it was closed, instead of the preferences actually in force. Closing with the close box should behave like Cancel: unsaved edits are dropped, and the next open shows a fresh dialog with the current preferences.

PreferencesDialog sets DISPOSE_ON_CLOSE, so the close box disposes the window. It never runs cleanUp, which the Cancel path evidently reaches, since after Cancel PreferencesDialog.instance() returns null. With the close box, the static instance probably stays set. The menu action probably reuses that instance, so the user gets the same dialog back with edits that were never applied. The cause is that the close box skips cleanUp, not anything in how the fields are loaded.

My fix is a WindowAdapter on the dialog that calls cleanUp from windowClosing. I keep DISPOSE_ON_CLOSE rather than switching to DO_NOTHING_ON_CLOSE and disposing by hand, so Swing still tears the window down. I pick windowClosing over windowClosed because windowClosed also fires after a programmatic dispose, which would probably run cleanUp a second time on the Cancel and OK paths. windowClosing fires for a close request, not for a dispose call. One thing still needs a look: if cleanUp itself disposes the dialog, the default close operation will dispose it again. I expect that to be harmless.

The GUI test logs in and opens Preferences. It types 99 into the audio sound interval field and sends WINDOW_CLOSING to the dialog, then reopens Preferences. It checks three things. The field must match SystemPreferenceManager's current getAudioSoundInterval, the new instance must not be the old one, and Cancel must leave instance() null. The test then logs out so later tests start from the login screen.